In EPFLTransform2DOp, the method that precomputes displacement fields builds them in local arrays named as if they were "deform" arrays, while the fields they end up in are `_displacement1` and `_displacement2`. The mismatch in naming is confusing to readers. The local names should match the displacement terminology without changing behaviour.

In `preCalcDisplacements`, I clear `_displacement1` and `_displacement2`, then fill two `col1Size` by `col2Size` float arrays. For each `(col1, col2)` I store the difference between the transformed point and the original coordinates: the x offset in the first array, the y offset in the second. At the end I assign the arrays to the displacement fields. The values are offsets, not deformed positions, yet the locals are called `newDeform1` and `newDeform2`. That suggests they hold absolute deformed coordinates, which they do not.

I'm renaming them to `newDisplacement1` and `newDisplacement2` so they match the fields they become and the method name. This is purely local. The arithmetic, the progress-state calls and the late assignment to the fields stay exactly as they are, so nothing outside this method should need touching. No new test is needed. If a test for the displacement values already exists, it should still pass and is enough to confirm nothing moved.